The metro predictions screen stores the "andata" direction flag in a local called towardsAirport, but the same flag drives forward versus backward stop order and offsets for any line. The name misleads readers and should describe the direction generically.

In the fragment, the boolean read from args.getBoolean("andata") is named towardsAirport. It decides whether stopNames gets reversed, and later whether formatUpcomingTimes uses offsets[index] or backwardOffsets[index]. Nothing in that logic is airport-specific. The nearby comment already talks about the "backward direction" and backwardOffsets. The name suggests a meaning the code doesn't depend on, and it would be wrong for a line whose forward terminus isn't an airport. I'll rename it to forward, which matches the comment's vocabulary and the forward/backward wording used by the Direction enums elsewhere.

This is a pure rename. Both uses, the reversal guard and the offsets choice, have to change together, and the behaviour stays identical. I'm leaving the "andata" argument key alone because callers probably pass it by that name. Other fragments get the same naming cleanup, such as hour1Text and loadFavoriteLines. No new test is needed beyond the existing behaviour: forward keeps the stop order with offsets, and backward reverses the stops with backwardOffsets.